In ContainerNews21, the code that decides from template.extraJson whether to show the source icon, source, time and comment count repeats a verbose if/else block with a reused temporary flag for each key. It is hard to read and easy to get wrong. It should be simplified while keeping exactly the same show/hide behaviour.

The current code handles each of the four keys ("fromicon", "from", "time", "cmt") the same way. It sets a local `show` to true, then overwrites it in an if/else: true only when the optString value is non-empty and equals "1", otherwise false. It then copies `show` into showFromIcon, showFrom, showTime or showComment. The initial `show = true` assignments are dead, because every path through the if/else reassigns the flag. The whole block reduces to assigning the boolean condition directly to each field. That matches the comment above it: a part is shown only when its key is exactly "1".

I'll assign each field straight from `!TextUtils.isEmpty(x) && x.equals("1")` and drop `show`. I could write `"1".equals(x)` instead, but I'll keep the existing condition so the equivalence is plain to a reviewer. optString returns an empty string for missing keys, so absent keys still hide their part. The else branch, where every part shows when extraJson is null, stays as it is. A test should check that "1" shows a part, while "0", "" or a missing key hides it, and that a null extraJson shows all four.